The trivia lobby's winner overlay is wired through its own set of one-off helpers for the lottie load, the load failure, the 2000 ms timeout, the composition cleanup, the bottom button click and the reveal animation. These duplicate overlay and lottie handling that other screens already share. The duplicated pieces drift apart and make the winner flow hard to reason about, especially what happens when the winner animation fails to load. The overlay should use the shared handlers, keep the same timing and reveal behaviour, close cleanly when loading fails, and receive the screen's activity as a FragmentActivity.

Today, when the winner animation URL is present, the observer builds a lottie task from the view's context and the URL. It creates a Ref for the load listener and constructs `WinnerLottieLoadListener` with the task, view, close callback and that Ref, then fills the Ref. The failure side gets only `WinnerLottieFailureListener(lottieView, 0)`. A `WinnerLottieTimeoutRunnable` is posted on `screen.timeoutHandler` for 2000 ms, and a `WinnerLottieCleanupListener` is attached as a composition-loaded listener. Further down, the bottom button, the start/animator listener and the reveal update listener are also trivia-specific classes.

The reason for the change is duplication. Each of these classes mirrors an overlay or lottie helper that probably exists in shared form already. I want the winner overlay to use those shared pieces so the behaviour is defined in one place. The awkward part is the failure path. Today the listener that knows the task, the close callback and the Ref is attached to success, while failure only gets the view and a fallback of 0. When loading fails, nothing there can close the overlay or detach the load listener. So I'm flipping the roles. The success side becomes a plain `LottieResultHandler(lottieView, 0)`. The failure side becomes `OverlayLottieListener` holding the task, view, close callback and Ref, so a failed load can probably tear things down. The timeout and cleanup become `OverlayCloseRunnable` and `OverlayAnimationEndListener`, keeping the same arguments and the same 2000 ms delay.

Because the Ref may now be cleared by whichever of the failure listener, the timeout or the cleanup runs first, I'm making its element type nullable. That way the others can see that the listener is already gone instead of removing it twice. `LottieResultHandler` needs a cast to `LottieListener<LottieComposition>` for `task.addListener`. I should check that this cast holds at runtime.

For the reveal, `WinnerOverlayAnimationListener` takes a `FragmentActivity`. `screenActivity` is probably typed more broadly, so I'm passing `screenActivity as? FragmentActivity`, which is null when it isn't one. The shared listener needs a look to confirm it handles a null activity. The click listener and `HideOnAnimationEndListener` keep the same arguments as before. That needs the `FragmentActivity` import. Other callers elsewhere are also moving to `FragmentActivity` references.

Tests should cover the following. When the task fails, the close callback fires and the load listener is removed from the task. When the composition loads, the timeout and cleanup each release the shared Ref only once, whichever runs first. The timeout still fires at 2000 ms. The reveal still runs once per lottie through the shared `revealed` flag. A non-FragmentActivity screen does not crash the reveal listener.